Several data-binding implementation classes register view ids in sViewsWithIds with raw integer literals, such as 2131232556, instead of R.id references. Those numbers break silently whenever resource ids are regenerated, so bindings could cast the wrong view. Every entry should refer to its view by name.

In ItemDepositListItemNormalBindingImpl the static block maps view ids to binding slots 1 to 5. Slots 1 and 3 use bare integers, while slots 2, 4 and 5 already use R.id.llDepositBack, R.id.tvContactBusiness and R.id.tvContractNum. The constructor casts each slot to a specific view, and a literal only stays correct while the generated R values happen to match. Any change to resources can shift them, and then mapBindings fills the slot with some other view or nothing at all. Judging by the field names the class exposes, slot 1 is viewDivider and slot 3 is tvMoney, so I'll use those R.id names. The same numbers appear in other binding classes as well, for example 2131232556 as viewDivider.

I keep the slot numbers exactly as they are, because the constructor's casts depend on them. I also keep the mapBindings count of 6. The other binding classes with raw ids need the same treatment, each checked against its own constructor casts. One of them uses the fully qualified com.oblato.recycle.R, so the R import in each file needs a look. A test should inflate this layout and assert that viewDivider and tvMoney are non-null views of the expected types.